The live-literal getters for the survey search bar don't produce plain values. Each getter is meant to return the ordinary literal (false, an empty string, 8, the placeholder text, "search") when live literals are off. When they are on, it should return the current value of the cached live State. Right now the trailing value read sits in the wrong place, so the two paths don't agree on a type and the getters don't behave as described. All seven getters in this object need to return the right value on both paths so the composable and its preview work.

Each getter in this object picks between two paths. When live literals are disabled it returns a plain backing field such as booleanSetActive or intPaddingDp. When they are enabled it reads a cached State field such as stateBooleanSetActive. If that field is null, it calls liveLiteral with a long key string and the plain field as the seed, stores the result, and uses it. At the moment the final `.value` is written after the closing brace of the outer else block. Kotlin applies it to the whole if/else expression, not just the enabled branch.

That is the cause. The disabled branch yields a raw Boolean, String or Int, and the enabled branch yields a State. The expression `.value` is applied to therefore has no useful common type. Probably this doesn't compile at all, and in any case it can't mean "plain value when disabled, State's value when enabled". The comments describe that intent: the seed exists so the first enabled read matches what the disabled path returns. That only makes sense if the disabled path returns the field directly.

The fix is to take `.value` off the outer expression and put it on the inner null-check expression, wrapped in parentheses. The enabled branch then evaluates to the State's value and the disabled branch keeps returning the plain field. One alternative is to wrap the plain field in a State on the disabled path so a single outer `.value` works. That would allocate or look up State objects on the path that is supposed to stay cheap when live literals are off, so I'm not doing it. Another option is to rewrite each getter with early returns. That is more churn than needed, and the current shape of one expression per getter with a local tmp0 is worth keeping. Parenthesising the inner if is the smallest change that gives each branch the right type.

The caching behaviour stays exactly as it is. The first enabled call with a null State calls liveLiteral once, assigns the result to the State field, and reads from it. Later enabled calls reuse the cached State, so a value supplied through it keeps winning over the plain field, as the comment on the preview getter notes. The comments that say the field is reset to null elsewhere describe code I'm not touching here, and I should check that it still matches.

The same misplaced `.value` appears in all seven getters. They cover mutableStateOf active, set active, the query's initial text, the padding Int, the placeholder Text, the clickable-branch query reset, and the preview argument. Every one needs the same edit, and missing one would leave that getter broken. Nothing outside this object should need to change, because callers already expect plain Boolean, String and Int values. I'll still check the call sites in the search bar composable, especially the Int padding, which has `.dp` applied to it afterwards.

A test should check both paths for each getter. With live literals disabled, it should get exactly the plain defaults: false, the empty string, 8, and so on. With them enabled, the first read should equal the seed, and a second read should reuse the same cached State and not call liveLiteral again. Changing the cached State's value should change what the getter returns on the next enabled read.